The UART service class does not build. Its local broadcast and its foreground notification call methods whose names are unclear and do not exist on LocalBroadcastManager or NotificationCompat.Builder. It also imports helper classes (icons, strings, handler picker, logger) under names the project no longer uses. At the same time, the new connection manager and the board command code expect more from the service. They need a command queue, a scan period, a record of whether Wi‑Fi is set up, and a way to send a text message to the board. The service should compile and offer all of this.

Today UartService sends its broadcasts through LocalBroadcastManager.getInstance(this).d(intent). It builds both foreground notifications with a chain of one-letter calls (f, D, x, i, u, k) and finishes with builder.b(). What these names mean is unclear, and none of them are methods in the androidx API. BoardHandler uses the same .d pattern and is being fixed to sendBroadcast, so I do the same here. From their position and arguments I read the builder calls as follows. f(true) is setAutoCancel. D(System.currentTimeMillis()) is setWhen. x with an icon is setSmallIcon. i with the pending intent is setContentIntent. u with Notification.PRIORITY_LOW is setPriority. k with a string is setContentTitle. b() is build(). In the first builder f(true) appears twice, so it becomes setAutoCancel twice. That is harmless, and I keep the calls one to one rather than change what the notification does.

The imports also point at old names. BleIcons and BleStrings become BleIconIds and BleStringIds. The notification icon now comes from BleIconIds.iconResId, the title from BleStringIds.titleResId, and the Bluetooth-off message from BleStringIds.messageResId. GattHandlerFactory.selectHandler becomes HandlerSelector.selectHandler with the same arguments. BleLogger becomes ErrorLog2, keeping the same getInstance().logEntry call. I still need to confirm that HandlerSelector's signature takes the scan result, context and a null third argument, and that ErrorLog2.logEntry takes three strings.

The other reason to touch this class is its callers. DefaultBoardCommands now goes through getUartService().gattHandler for the speed, buzzer, Wi‑Fi and board-id calls. That works only because gattHandler stays a public field here, and it does. The new BleConnectionManager sits alongside this class and treats the service as its transport. The service therefore needs a public CommandQueue, a scanPeriod field, a setter that records whether Wi‑Fi has been configured, and a sendMessage(String) that forwards to the manager's sendPacketized.

I considered letting sendMessage write to the characteristic directly. I rejected that because it would race the manager, which sends queued commands one write at a time in 16-character packets. Forwarding keeps a single writer and keeps new messages behind the commands already waiting. I still have to check that sendPacketized exists and is public on the manager.

One thing to watch is the queue itself. BleConnectionManager declares its own private final commandQueue. The service's field is meant to be the one the manager fills and drains, so I need to check which instance the manager actually uses. If it keeps its own, the comment on the service field is wrong. BoardHandler also refers to UartService.uartServiceUuid, so that constant has to exist under that name. The scanPeriod field is an int here while the manager keeps a long of its own, and whether the two should be linked needs a look.

For tests, I want a simple check that broadcastAction delivers an intent with the given action to a registered local receiver. I also want the foreground notification to carry the expected small icon, the title string, low priority, auto-cancel and the content intent. With the adapter turning off, the Bluetooth-off message should be shown. sendMessage should reach the manager's packetized path rather than write to the GATT directly.